On the registration screen, input handling is inconsistent. The confirm-password field is trimmed while the password field is not. The register button can look enabled with the verification code still empty. The request-code signature is built from the untrimmed phone number, while the phone number sent with it is trimmed. Stray spaces therefore cause false mismatches or rejected code requests. Inputs should be treated consistently.

When the register button is clicked, `presenter.checkPassWord` receives the username and verify code trimmed and the password raw, but the repeat password trimmed. A password with a leading or trailing space can never equal its confirmation, so users probably see a mismatch error. Passing the confirmation raw, like the password, makes the comparison fair. I am not trimming the password instead, because that would silently change what the user chose.

In the `finish_img` branch, the check that decides whether the button gets the `shap_register_btn` background tests username, password and repassword, but not `edit_verfycode`. I add the verify code to that emptiness check so the button state matches what the form requires. For the request-code action, the MD5 input is "SALT_PLACEHOLDER_" plus the untrimmed username, while `getVerfyCode` gets the trimmed number. The server probably recomputes the hash from the number it receives, so a number with spaces fails. Trimming both makes them agree. The empty check before it uses the untrimmed text, so whitespace alone still passes that check; that probably needs a separate look. A test should cover a password with surrounding spaces matching its confirmation, the button state with an empty code, and a padded phone number producing the hash of the trimmed number.